Both video share adapters track the coroutines they start while binding a row, but each does it differently. One keeps an adapter-wide map keyed by view holder whose entries are never removed, so it keeps holding holders and their jobs. The other uses two separate nullable fields. I want each view holder to own the collection jobs from its current binding, handled the same way in both adapters.

Today `VideoShareAdapter2` keeps a `collectorJobs` HashMap from `VideoViewHolder` to a list of jobs. On each bind it cancels whatever the map holds for that holder, launches the playback collector (under `repeatOnLifecycle(STARTED)`) and the animation collector, and stores both under the holder. Nothing ever takes an entry out, so the map probably keeps a strong reference to every holder it has seen, and to the last jobs of each, for as long as the adapter lives. `WatermarkVideoAdapter` avoids the map with `pauseJob` and `animationJob` fields on its holder, but that is a second way of doing the same thing. I could keep the map and prune it when a holder is recycled, but that still leaves the adapter holding per-holder state. Putting one mutable list of jobs on each holder ties the jobs' bookkeeping to the holder's own lifetime and gives both adapters one shape.

On each bind I cancel every job in the list and then clear it, so the list never grows past the two jobs of the current binding. Cancelling a job that has already finished does no harm. The animation job can finish at once when the lifecycle is not RESUMED at bind time. The watermark holder's two fields get replaced by the same list. A test should rebind one holder and check that the earlier jobs are cancelled and exactly two new ones are active. It should also check that a `pauseVideo` emission reaches only the current binding.